The video view should fit the picture inside its bounds whatever their shape. When the view is narrower than the video's aspect ratio, the picture should be letterboxed above and below, not stretched or cropped. The still frame left on screen after playback stalls should have the picture's size and position, so the hand-off doesn't jump.

The view currently pillarboxes correctly: a 1000×1000 layout gives a picture from 219 to 781 horizontally at full height. The fitting probably assumes the height is the limiting side, though, so a tall, narrow layout isn't handled. The last-frame ImageView that replaces the texture after about three seconds without progress is only checked for its type, and its size and offset probably aren't tied to the picture at all. I want one fit calculation that picks the limiting dimension, so the transform and the snapshot both get the same rectangle.

The test helper that reads the transform has to map the view's real width and height rather than a fixed 1000×1000 square, or a relayout would give wrong results. After the pillarbox check, I relayout to 100×1000 and expect a rect from 0 to 100 wide and 411.5 to 588.5 tall, centred vertically. For the stall case I feed a 1920×1080 size before startPlay. The frame should then be 1000 wide, 562 high and sit at y 219, matching the letterboxed picture. Mirroring through scaleX must keep working after the relayout.